The version 23 memory binary-to-XML converter has several spots where a class-level size constant is first copied into a throwaway local variable and then used only once. Examples are the master fader count, the auto fader loop count, and the port state loop count. These local aliases, with unusual capitalised names like Num_Faders and NUM_FDR, add noise and make readers wonder whether the value is meant to differ from the constant. I want these aliases gone, with the constants used directly. Parsing behaviour and output must stay exactly the same.

In BinToXmlMemv23, the main conversion path sets Num_Faders to MAX_FADERS right before passing it to getMasterFaderControl. Nothing else reads it. getV23AutoFaderStateMemory copies MAX_AUTO_FADER into NUM_FDR, and the only use is the loop bound. getV23PortStateMemory does the same with MAX_PORT_STATE_MEM and NUM_PORTS. None of these locals is ever reassigned, so each is just another name for the constant. The capitalised style makes them look like constants, and a reader could mistake them for a local override or a version-specific count. That ambiguity is the problem to remove.

I plan to substitute the constant directly at each use: MAX_FADERS as the argument, and MAX_AUTO_FADER and MAX_PORT_STATE_MEM as the loop bounds. Another option is to promote the locals to named fields, but the fields already exist, so that would only duplicate them. Making the locals final would still leave two names for one value. The values and loop conditions (i < bound) stay identical, so iteration counts and read order do not change. The local `size` in both methods is also assigned from in.availableBytes(). Whether anything reads it needs a check in the method bodies, but I'm leaving it alone for this change.

This should touch nothing beyond these three spots. Any subclass that redeclares these constants is not honoured, either before or after, because the code still refers to the same fields, and Java field access is not polymorphic either way. A test should convert a known v23 binary memory and compare the XML output byte-for-byte against a reference from before the change. In particular, it should confirm the number of master fader, auto fader and port state entries produced.